On the farmer land yield screen, a yield record without a commodity puts a blank entry into the commodity spinner. The image handling is also unreliable. Once images captured for a yield limit modification have been uploaded, they can drop out of the set that a later submission sends, for example after a retry. Images that belong to a limit the server has already accepted can also be picked up again for the next input or modification. Each submission should carry exactly the images for the selected commodity whose limit has not yet been accepted, so modifications are not refused or sent with stale images.

Today the commodity list for the spinner starts with the non-market commodities of the centre. It then appends the record's own commodity whenever Utils.getIndex does not place it past the first position, even when that commodity is an empty string. This is where the blank spinner entry comes from. I'll skip that append when TextUtils.isEmpty reports the commodity as empty and keep the existing index check otherwise.

getYieldImages currently reads DatabaseUtils.getFarmerUnsyncedImagesByType for "YL". It keeps the images whose commodity matches the spinner and whose isModified equals isModification(). The trouble is that it only sees unsynced images. Once a modification's images are uploaded, they probably stop counting as unsynced. If the TC 9061 request then fails or stays pending and the user submits again, the modification is sent without image names. FarmerLandYieldDetailsModificationAvtivity may even refuse with the "image not captured" error when pref.getIsModificationImageRequired() is set. I'll read all "YL" images of the farmer through DatabaseUtils.getAllFarmerImages and split the rule by mode. The modification takes every image flagged modified, whether or not it has been sent. The normal input still wants only images that are not modified and not yet sent to the server. Widening the unsynced query instead would alter it for its other callers, so I'd rather filter here.

Including sent modified images means something has to retire them once the server accepts the limit, or they would ride along with every later modification. The success path already calls updateFarmerImagesStatus; I'll follow it with DatabaseUtils.updateFarmerImageItemOnServerSuccess for the same images. I still need to confirm what exactly that method clears. The tests should cover four cases. A record with an empty commodity adds no spinner item. A modification retried after its images were uploaded still sends them. Input mode ignores sent and modified images. After a successful submission, neither mode picks those images up again.